The watermark editor goes out of step with the template it is editing. When a different template arrives while the editor is open, the rows keep showing the old template's fields. Picking a picture from the gallery for an image row does not reliably land in that row's field. Rows that are rebound keep leftovers from their earlier binding: chip-style values pile up, and a field with no value still shows the previous row's text. The editor should always show the fields of the current template, exactly once each, and picked images should be saved to the row that was tapped.

Right now the editor's `CommonAdapter` is built with `waterMask.item_ids` itself. The adapter keeps that list reference, so when `onEvent(EventWatermask)` replaces `waterMask` (probably with a freshly parsed object), the adapter still holds the old template's list. Its size and `convert` arguments then come from the stale list. Meanwhile `convert` also reads `waterMask.item_ids.get(position)` directly, so a row can mix old and new data. I don't want to recreate the adapter on every event, and I still need to check whether `CommonAdapter` even lets me swap its data. So I'll give it a thin `AbstractList` whose `get` and `size` forward to whatever `waterMask.item_ids` is at that moment. That leaves one source of truth, and the row index keeps meaning the field index. I still need to confirm that the event handler calls `notifyDataSetChanged` after the swap, because the view alone doesn't trigger a rebind.

The gallery path has a separate problem. The image row's click listener opens `PictureSelector` without recording which row asked. The result handler then writes into whatever `fieldIndex` was last set by some other interaction. Setting `fieldIndex = position` just before opening the gallery ties the picked image to the tapped row.

Recycling causes the remaining symptoms. The flexbox layout that holds comma-separated values only ever adds children, so each rebind appends another set. Clearing it with `removeAllViews()` before filling it fixes that. Likewise, the two plain text cases set `tv_content` only when the value is non-empty, so an empty field shows whatever the recycled holder had. An explicit else that sets an empty string covers it. An empty value must now render blank rather than stale, and the list sizes have to follow the new template even when it has fewer fields than the old one.

Tests should pin down several things. After a template is changed and the editor reopened or notified, the rows show the new fields. A gallery pick on a given image row ends up in that row's stored value. Rebinding does not duplicate chips. An emptied field shows no text. Because gallery clicks are debounced by `PictureSelector`'s static last-click time, each test has to reset that time so a click from an earlier test on the same clock doesn't swallow the tap.